The Setup tab has two confirmation dialogs: "Delete my shared flights" and the delete-flight dialog. Each needs a working dismiss button. Cancel on the first and Keep on the second should close the dialog by clearing the state that opened it. That means the flag goes back to false and the pending flight goes back to null, with nothing deleted. Without this, the user cannot back out of a destructive action. The behaviour should also be covered by a test so it does not quietly break.

ReplaySliderContent is a small composable that holds one state and a kind. Right now it only does one thing when it is not skipping: it shows the flight-number field's supporting line (kind 3). That line is the FROM_YOUR_PASS text, and it appears only while the flag state is true. The Setup tab's dialogs need dismiss buttons that read one state and write it back. That shape fits this class, so I'll add kinds 4 and 5 rather than create another one-state composable. I'll also turn the current else into an explicit kind 3 branch.

In the new branch I remember the click action keyed on the state, the usual changed-or-empty check around composer.H/b0. The action is an app.flight.ui.StateAssignAction with code 10 for kind 4 and 11 for kind 5. I'll still confirm that 10 assigns false to the flag and 11 assigns null to the flight. I then pass the action to the text-button composable l0.m2_2.l, labelled with cancelLabel or keepLabel. Building the action only when the state changes keeps recomposition from allocating a new lambda every time. The class doc should also describe kinds 4 and 5, and the state is no longer only a flag.

In OrbitCardTest I'll add a compose helper that hosts an arbitrary content lambda in a Robolectric activity. The test renders both buttons, using the test's existing deleting state and a flight state holding "AF1680". It sets deleting to true, clicks "Cancel" and "Keep" by their text, then idles. It should pin that deleting ends up false and that the flight is null.